The alarm light button on the old main live page does not work with the window's current player component. Its success callback expects the old presenter type, with its getView and getDeviceWrapper accessors, while the button now gets its controller from the live play host. The toggle should show and dismiss the waiting dialog, update the cached ALARM_LIGHT switch state, and show the right success toast again.

Today AlarmLightCallback holds an AlarmLightPresenter. On success it dismisses the waiting dialog through getView(), reads the DeviceWrapper from getDeviceWrapper(), and, when the wrapper and its deviceInfoEx are non-null, stores the requested ALARM_LIGHT state. It then picks the alarm_setted_success or alarm_setted_close_success toast from the enable flag. The button controller casts host.currentController to a light-play component and passes that into the callback, so the callback's presenter type must match. I am retyping the presenter field and constructor parameter to LightPlayComponent. The callback will use getHostView() for the dialog and toast, and getStreamInfo() in place of getDeviceWrapper(). That returns a WindowCameraInfo, which also carries deviceInfoEx, so the null checks and setSwitchStatus call keep their shape.

I am not adding an adapter around the old presenter, since the button already works against the component. The subscribe chain in the button controller moves to map, compose and subscribe with typed consumers. NetErrorConsumer receives the same component, so its constructor probably needs the same retyping, and that still needs a look. A test should check that a success with enable true caches ALARM_LIGHT as on, dismisses the dialog and shows the success toast. It should also check that a null stream info skips the cache update but still shows the toast.